The factory that builds CreateAccountCompletedViewModel is typed against opaque names. It implements and accepts `d_2` from `oe` and imports `NavHandler` from a bare `nav` package, so nothing about it reads as a standard dependency-injection factory. Neighbouring create-account factories are being moved onto the ordinary injection and factory types at the same time. The wider graph is also gaining explicit providers for the completed and enter-account-info view models. This factory needs to match those files so the create-account screens still wire together and compile. Its construction behaviour should stay exactly as it is.

Right now CreateAccountCompletedViewModel_Factory implements `d_2<CreateAccountCompletedViewModel>`. It holds nine providers, all typed as `d_2<...>`. The first is the SavedStateHandle, which the class comment says goes to the constructor along with TruthAppAuthStateManager. The other seven are the members set through ViewModelInjector. They are the accounts API service, the user and group relationship caches, the preferences manager, the app state manager, the session manager and a NavHandler. The same `d_2` type stands for both the factory contract and the per-dependency provider. What `d_2` means is unclear from its name. That ambiguity is the real problem: a reader can't tell which role it plays where.

The need comes from the surrounding code. The sibling CreateAccountEnterAccountInfoViewModel_Factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, with `NavHandler` imported from `app.navhost`. The generated singleton component is also gaining `Provider` fields for both the completed and the enter-account-info view models, wired through SwitchingProvider. If this factory keeps the `nav.NavHandler` import and the `d_2` signatures, it won't line up with what the component hands it. I'd also end up with two NavHandler types in play across the create-account flow.

So I'll take the approach the sibling file already uses. The class implements `Factory<CreateAccountCompletedViewModel>`. Every field, the private constructor and the static `create` take `Provider<...>` for the same nine dependencies, in the same order. The `oe.d_2` import goes, replaced by `javax.inject.Provider` and `dagger.internal.Factory`. The NavHandler import points at `app.navhost`. I considered keeping `d_2` as a shim or aliasing it, but that keeps the opacity the task is about. It would also split the create-account factories across two conventions. Matching the sibling is the smaller and clearer move.

Behaviour must not shift. The parameter order of `create` and the constructor stays identical, since callers rely on it positionally. The body of `create` still just forwards all nine providers to the constructor. I'm not touching the `get` and instance-construction code between the constructor and `create`. It reads the providers by field name, so renaming only their declared types should leave it compiling. I still want to confirm that `Factory` has the method contract that code implements. The comments about SavedStateHandle being available during construction stay accurate.

Beyond this file, I need to check everything that still references `oe.d_2` or `nav.NavHandler`. That includes the members injector and any module binding NavHandler, so the `app.navhost` type is what's actually provided. Probably other generated factories in the package need the same treatment. The component's SwitchingProvider case for this view model should pass `Provider` instances this `create` accepts. That ties into the renumbering of the SwitchingProvider ids, which I haven't verified end to end.

For testing, I'd call `create` with nine stub `Provider`s, each returning a distinct mock. Then I'd confirm that `get()` yields a CreateAccountCompletedViewModel. That view model should have received the SavedStateHandle and TruthAppAuthStateManager at construction, and the seven injected members should match the stubs. In particular, the NavHandler it holds should be the `app.navhost` one. A compile-level check that the component builds with the new provider fields is the other thing worth pinning.